In the search-more screen, a new keyword can be typed while the previous search is still running. The older search then adds its contacts and conversations to the list alongside, or after, the results for the new keyword. This gives mixed or duplicated entries. Only the latest keyword's results should appear.

Each search in SearchMoreFragment sets mCurrentKeyWord, clears mData, and then starts a coroutine through mLaunch. That coroutine builds the contact and conversation groups and appends them to mData, header label first. Nothing ties a coroutine to the search that started it. If a second search clears mData while the first is still computing, the first one later appends its stale groups to the list the second search is filling. Comparing the keyword is not a reliable guard, because the same keyword can be searched twice in a row.

I'll keep a counter that each search increments, and capture that value in a local searchSeq. Just before each append, the coroutine compares the captured value with the counter and returns from mLaunch if a newer search has started. There are two append points, contacts and conversations, so both need the check; the second also covers a search that starts between them. Cancelling the previous job would also work, but mLaunch's return value and cancellation behaviour still need a look. A test should run two searches back to back and assert that mData holds only the second search's items.